In the two-pane fragment pair (used, for example, for the buddies and global leaderboards), swiping between pages moves the pager, but the left/right buttons keep showing the old selection. The highlighted button should always match the page that is visible, however the user got there.

Right now updateButtonStates is driven only by showFragment, so a tap on a button updates the selection but a swipe does not. The pager can change its current item on its own, and nothing tells the buttons. The fix is to listen for page selection on mViewPager and call updateButtonStates from there. I won't copy the selection logic into a separate swipe path, since reading getCurrentItem in one place keeps both triggers consistent. I also update the doc comment, which today says selection changes only through showFragment.

While I'm here, the FragmentStatePagerAdapter is built on getFragmentManager, even though this pair is itself a fragment that hosts the pages. getChildFragmentManager is the right owner for nested pages, so I switch it. A test should swipe the root left, let it settle, and then check that btn_right is selected and btn_left is not.